Deleting a record in the list sometimes removes the wrong row. When the list changes while the server delete request is still running, the row at the original position is removed, not the record the user actually deleted. The local list must stay consistent with the server.

Right now deleteReport reads the id from getItem(position), starts the server call through deleteDestory, and in the success callback calls deleteItem(position). The position is captured when the request starts. The callback runs later, and if recordListEntities has been refreshed, reordered or shrunk in the meantime, that index can point at a different record or run past the end. So the server deletes one record while the adapter drops another.

The fix is to keep a reference to the RecordListEntity itself and look it up again when success comes back, using recordListEntities.indexOf(target). If it is no longer in the list (index is -1), nothing is removed locally. indexOf relies on equals, so if the entity overrides equals, a different but equal object could match. That probably still needs a look. A test should start a delete, change the list before the response arrives, and check that only the targeted record disappears. A second case should remove the target first and check that nothing crashes.